The notification permission dialog sets up its window with raw numbers: 0 for a transparent background colour and -1 for both layout dimensions. A comment is needed just to explain what they mean. The dialog should read clearly as a full-screen window over a transparent background, with no change in behaviour.

In NotificationPermissionDialogFragment, the window setup gets the dialog's window and passes new ColorDrawable(0) as the background, then calls setLayout(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT. All of this sits in a try/catch that logs the exception if getDialog() or its window is null. The values are right, but a reader has to know that 0 is a fully transparent ARGB colour and that -1 is MATCH_PARENT. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Both resolve to the same ints, so nothing changes at runtime, and the comment can shrink to say what the window looks like.

This needs an import for android.graphics.Color. ViewGroup is probably already imported for onCreateView, but I should check. The try/catch and the null handling stay as they are. Related classes are getting the same treatment with Log.DEBUG, View.VISIBLE/GONE and PERMISSION_GRANTED. A test only has to confirm the dialog window still fills the screen over a transparent background.